The screen-walk test touches each home tab and checks its views, but today it waits for a tab's content by a fixed pump and then idles. The tab's first page of list rows may not have arrived yet when the checks run, so faults can be missed or the run is flaky. It should wait until the tab's list actually has rows, and still cope with tabs whose lists stay empty.

Right now the loop touches the tab, calls pump with a condition that is always false for 1000 ms, idles the main looper for 500 ms, and only then looks the fragment up by "home_tab_" + i and checks it. Because the pump condition never succeeds, it is just a blind wait. If the tab's first page takes longer, check walks a view tree with an empty list and reports nothing about the rows. I want the wait tied to what the test actually needs: a visible RecyclerView under the tab's view with an adapter and a nonzero item count.

So I move the fragment lookup and the isVisible assertion ahead of the wait, then pump on a listFilled(tab.getView()) predicate built on AppTestSupport.find, with a longer 3000 ms ceiling. Some tabs legitimately stay empty, so pump probably just returns after the limit instead of failing. I still need to confirm that in pump. The 500 ms idle stays afterward so layout settles. A test pass should show rows being checked on filled tabs and empty tabs still completing.